The feeds service still uses the old `StringUtils` lookup for its generic network-error fallback. The rest of the app, including the link-watch failure handlers and the profile requirement dialogs, is moving to the current string lookup. The service should resolve that fallback text the same way, so the shared utilities are used consistently and users see the same network-error message as elsewhere.

In `FeedsService`, each request callback has the same shape. When the response carries a `Failure.FailureCodeMsg`, that failure goes straight to the caller as `Either.Left`. In any other outcome, including a null response as the comment says, the service wraps the `network_error` string in a `Failure.MsgFailure` and passes that on. There are four of these fallback branches. All of them call `StringUtils.getString`, and that is the only thing I need to change. The `FailureCodeMsg` passthrough, the `MsgFailure` wrapping and the `result.invoke` calls stay exactly as they are.

I'm switching each call to `StringUtils.getString2` so it matches the handlers that build the same toast text. A shared helper for the fallback would be tidier, but the other call sites inline the lookup too, and keeping this a mechanical substitution keeps it easy to review.

The one thing I still need to confirm is that `getString2` gives the same text for a resource id as the old call did. That includes the case where it runs from a background callback, since an empty or different string would change what users read.

A test should check two paths:
- A null or non-business response yields a `MsgFailure` whose message equals the `network_error` resource text.
- A `FailureCodeMsg` still reaches the caller unchanged.